The monthly bill details screen loads a web page that can pull in images, scripts or styles over plain HTTP even when the page itself is served over HTTPS. The bill page should only load content that matches its own HTTPS origin, with no HTTP resources inside it.

Right now `MonthBillDetailsActivity` builds the URL from `ApiEndpoints.baseUrl` plus `detailsUrl`, enables JavaScript, and on API 21 and up sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That mode is the cause: any HTTP subresource referenced by an HTTPS bill page gets fetched and rendered. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`. The compatibility mode still lets some passive content through, and its exact rules depend on the WebView version, so it wouldn't give a predictable result.

The `Build.VERSION.SDK_INT >= 21` guard stays, so devices below 21 keep their default behaviour. The setting only matters when the page is HTTPS. If `baseUrl` is plain HTTP, nothing changes. I still need to check whether the bill pages reference any HTTP assets, since those would now be blocked and could show up as missing images or broken layout. A test should load an HTTPS page with an HTTP image and confirm the image is blocked while the rest of the page renders.